Some names in MainActivity no longer describe what they hold or do, which makes the code harder to follow. The method that updates the auto-connect label once a second is named as if it waits on a timer, but it only shows the remaining time. The local for the LiveTalk user id carries an unclear "S" suffix. The rewards menu item's local is called "myHeart" though it is the rewards entry. These should be renamed so the names match what the code does. Behavior must not change in any way.

Inside the loop that refreshes the auto-connect label, `waitForTimer(time)` is called only when `autoConnect` is true and `connecting` is false. The method itself just posts a runnable through `runOnUiThread` to update the UI. It does not wait on anything; the waiting is done by the sleep in the loop around it. So the name points the wrong way, and `showCountdown` says what it actually does. In the status handling, `userIdS` holds the value from `Utils.getLiveTalkUserId(context)` and feeds `getFirstNumberFromString` to build `userType`. What the trailing "S" means is unclear, and plain `userId` is enough. In the menu setup, `myHeart` holds `menu.findItem(R.id.actionRewards)`, so `rewardsItem` matches the id it looks up.

I am renaming these rather than restructuring, for example folding the countdown into the loop. The goal is readability with zero behavior risk. All three names are private or local, so each has only a few references. The method is private, which means only callers inside this class can exist, and I'll search the file to confirm the single call site in the loop is the only one. Before settling on `userId` I need to make sure no other local or field named `userId` is visible in that scope; otherwise the new name would shadow it or fail to compile. The same check applies to `rewardsItem` near the menu code.

No logic changes. The `autoConnect && !connecting` guard, the male/female prefix, and the `MyBadge.setBadgeCount` call with `RewardsSpinActivity.totalRewardPoints` all stay exactly as they are. A test has nothing new to verify. A clean build, plus a quick check that the countdown label still ticks and the rewards badge still shows when `enable_feature_rewards_with_spin` is on, is enough.